A progress dialog can stay stuck on screen: if a dismiss does not actually close it, the reference is dropped and nothing can close it later. Also, once a dialog closes some other way, such as the user cancelling it, show no longer brings it back. Both should work.

Right now `show()` only builds a dialog when `progressDialog` is null. `dismiss()` hands the dialog to `SafeDialog.dismiss` and then always sets the field to null. `SafeDialog.dismiss` probably skips the real dismiss when the window is not in a dismissable state, so I should check that. If it does, the field is cleared while the dialog is still showing, and no later `dismiss()` can reach it. The opposite also happens: a dialog closed by cancellation leaves the field non-null, so later `show()` calls are ignored.

I will key both methods on `isShowing()` instead of on null. `show()` builds a fresh dialog when there is none or the old one is not showing. `dismiss()` clears the field only once the dialog is really gone. A second `show()` while a dialog is up still does nothing, so we never stack two dialogs. Tests should cover three cases: a dismiss that does not take effect keeps the reference, and a later dismiss closes the dialog; `show()` after a cancel creates a new dialog; and `show()` while a dialog is showing does nothing.